Several fragments import classes under aliases. For example, InquiryFragmentBinding is brought in as InquiryBinding and OnAlvaTraClickListener as InquiryContract. Readers then have to map each alias back to the real type before they can follow the class header or search for usages. The wanted outcome is that these files refer to every imported type and function by its declared name, with no change in behaviour.

This fragment currently imports app.binding.InquiryFragmentBinding as InquiryBinding and app.inquiry.OnAlvaTraClickListener as InquiryContract. It then uses those aliases in three places: the CydeTo<…, MainViewModel> supertype, the implemented listener interface, and the binding parameter of selectCategory. The aliases hide the real names. InquiryContract in particular suggests some contract type that does not exist, when it is really a click listener. That makes grep and IDE navigation harder. The fix is purely mechanical: drop the `as` clauses and write the declared names wherever the aliases appeared. MainViewModel here is imported directly from app.inquiry, not aliased, so it stays as it is.

I could keep the aliases and just document them, but that leaves the indirection in place. Declared names are shorter to reason about. The same cleanup belongs in the sibling fragments. CommunityPhotoPostsFragment aliases MainActivityViewModel, PhotoAdapter, and the applyNavigationBarInsets and applyStatusBarInsets extensions, and its call sites need updating to match. One thing to check is that no local name clashes once the real names are used. The only real test is that the module compiles, since behaviour is unchanged.